In the sound core manager, the speaker preset list is filled on the device response thread but can also be read elsewhere, and nothing guards this shared access. Concurrent reads and writes can corrupt the list or throw. It should be safe to share across threads.

Today mSpeakerPresetList is a plain ArrayList<Short> field in CtSoundCoreManager. Per the intent, it is filled on the response thread, while the rest of the manager probably reads it from the UI or caller thread. ArrayList has no synchronization, so an add during a get or size call can yield stale sizes, an IndexOutOfBoundsException, or a ConcurrentModificationException during iteration. Wrapping it with Collections.synchronizedList and declaring the field as List<Short> makes each call atomic. This is a smaller change than guarding every access with the manager's own lock. A CopyOnWriteArrayList would be the other option, but it copies on every insert, and the list is built up one item at a time.

The wrapper does not cover iteration or check-then-act sequences such as a clear followed by refills. Any loop over the list still needs a synchronized block on the list itself, and I need to check each reader for this. Callers that expect an ArrayList type must now accept List. A test should fill the list from one thread while another reads and iterates it, and confirm that no exception occurs and the final contents are complete.